In the advertisement game list, the top padding for each row is set on whichever holder was created most recently, not on the row being bound. Rows that are recycled or bound out of order therefore get the wrong spacing. The first row should have no top padding and every later row should have the divider height.

The style keeps one field, `holder`, that only points at the most recently created view holder. In `bindTopic`, the padding call uses `this.holder.container`, so the padding computed from `position` is written onto that last-created holder. The holder actually passed in is left untouched. When the RecyclerView binds a recycled or earlier holder, the zero-or-divider padding lands on the wrong row, and the bound row keeps whatever padding it had before.

The fix is to use the `holder` parameter in `bindTopic` for the padding, keeping its existing left, right and bottom padding. I keep the field because `startSlide` and `stopSlide` still act on it, and I update the class comment so it no longer says the padding uses the field. A test should bind two holders out of creation order and check that position 0 has top padding 0 and any other position has `game_library_card_vertical_divier_height`, each on its own container.